In the download list, the selection checkbox sometimes disappears from ordinary video rows after scrolling, because rows reuse views that were hidden for live-stream entries. The adapter also keeps the hosting Activity alive through its stored context. Rows should show the correct checkbox state, and the adapter should not keep the Activity alive.

In onBindViewHolder, for a VideoViewHolder, the code hides select_view with View.INVISIBLE when userRealName equals "0", which marks a live video. It never makes the view visible again in the other case. RecyclerView recycles holders, so a holder that once showed a live item keeps its hidden checkbox when it is rebound to a normal video. The fix is to set visibility in both branches. Setting it only in bind is the standard pattern. Resetting it in onViewRecycled would also work but splits the logic. A test should bind a live item, then a non-live item, to the same holder and confirm select_view comes back VISIBLE.

Separately, the constructor stores the passed context as a field. That probably holds an Activity past its lifetime, since the adapter and the downloader callbacks may outlive it. I'll store context.getApplicationContext() instead. PolyvDownloadSQLiteHelper.getInstance still receives the original context. Any use of this.context that needs an Activity, such as starting activities without FLAG_ACTIVITY_NEW_TASK, showing dialogs, or inflating with a theme, still needs a check.